Items coming back through SlotMapper.toModel lose their data. The identifier, name, selected state and editable flag come out wrong because they are read from fields the item's toDto does not fill. A mapped slot should carry the same id, name, selection and editability it was written with.

Today newSlot sets editable from dto.isEditable(), and toModel reads the identifier, name and selected flag through getId(), getName() and isSelected(). The slot toDto writes these values into generic positions instead. The parent's id goes in the first slot, the item's id in the second, its name in the third and its selected flag in the fourth. So the named getters probably return defaults or unrelated values. I will read getSecondary(), getTertiary() and isFlag4() in toModel, and isFlag7() for editable in newSlot. I take that position from the writer side, and it still needs checking against toDto. A comment will record the slot layout, since the generic names say nothing.

Reading by position matches what is actually stored, and it does not depend on the named accessors ever being filled. isSynced, isBookedSlot and the editMode comparison stay as they are. newBookedSlot may read the same wrong fields and needs a look. A round-trip test should pin this down: build a slot through toDto, map it back, and assert the id, name, selected and editable values, with the parent id kept apart from the item id.